DoctorChatVideoActivity and several other screens inject their routed extras through an unclear helper, `j.a_2`, called as `a_2.d().f(this)`. Nobody can tell what it does or keep it up to date. These screens should use ARouter's public launcher API directly, with routing behaviour unchanged.

Right now `initialize` in DoctorChatVideoActivity calls `a_2.d().f(this)` before `requireSomePermission()`. It probably fills the activity's @Autowired fields the way ARouter's injection does. That is a guess from the shape of the call. The `$$ARouter$$Autowired` syringe classes use the same singleton pattern, `a_2.d().h(...)`, to get the SerializationService. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point, so injection still runs before the permission request and before the call-refusal handling.

The same change is needed in every other screen and fragment that imports `j.a_2`. In the syringe classes, `h(SerializationService::class.java)` becomes `navigation(...)`. Some files qualify the call inline as `j.a_2.d().f(this)` instead of importing it, so I need to search for both forms. Once nothing references `j.a_2`, it probably can be removed, but that still needs a look. A test should check that routed extras reach the annotated fields.